When someone taps an action on a friend request notification (accept or decline) or on a ping notification (JOIN CHANNEL), the action runs, but the notification stays in the shade. This leaves stale notifications behind. Each action should close the notification it was tapped on.

Right now PingActionReceiver.onReceive reads the action, resolves the RadioApplication, calls goAsync and hands everything to HandleIntentAction. Nothing ever cancels the notification, so it outlives the action. The simplest fix is to cancel it in the receiver itself, before the async work starts. That way it closes for every action kind at once and doesn't depend on how the handler turns out. The receiver needs the notification's id. I'll read it from the "extra_notif_id" intent extra, with -1 meaning there is none. With no id, nothing gets cancelled. I'll also fetch NotificationManager through getSystemService with a null-safe call.

The posting code probably has to put that extra on each action's PendingIntent, using the same id the notification is posted under. That still needs a look. The tests should check that after a decline, an accept, and a ping's join, the tapped notification is no longer among the shade's notifications.